The dialogs, PrivacyIntroDialog among them, wire their click handlers through their own DialogAction/DialogCallback wrapper rather than the project's shared binding command type. That duplicates an existing mechanism and keeps the dialogs apart from the rest of the data-binding code. They should use the shared binding command and action types.

Right now PrivacyIntroDialog exposes agreeAction and disagreeAction as DialogAction instances built from anonymous DialogCallback objects whose call() checks that the host activity is non-null and not finishing before doing anything. The other dialogs (InviteCodeErrorDialog, BuyVipResultDialog, ResultDialog) follow the same DialogAction/DialogCallback pattern, though ResultDialog's call() checks for a listener rather than the activity. I want them all on binding.BindingCommand with binding.Action. This is a type swap only: the call() bodies, the activity guard and the listener lookups stay exactly as they are. Keeping the field names matters, since layouts probably refer to agreeAction and disagreeAction by name.

I change the field types and constructors and add the two imports. I keep the diamond form where it already exists. Then I need to check that BindingCommand's constructor accepts an Action and that the layout bindings still match the new type. Once nothing else uses DialogAction, it can probably go. A test should pin down that agree and disagree still do nothing while the activity is null or finishing, and still act when it is alive.